The report rename and delete actions in the report list menu still call the shared template DAO's old generic methods (update, getAll). These no longer match the DAO's per-entity API. Rename and delete need to keep saving the renamed report and reloading the saved report list.

In the menu click action, rename sets bean.reportName and writes it with templateDao().update(bean). It then waits 100 ms and re-reads with getAll(). Delete calls delete(bean.id), waits the same way, and re-reads with getAll(). Both refreshes then swap the list on the main thread. Elsewhere, callers are moving to entity-specific DAO methods. ReportListFragment loads reports with findAllResults, the view model stores reports with insertResult, and exam-record callers use findAllExamRecords. The generic update and getAll no longer say which table they touch, so this file has to follow that naming.

I switch the rename write to updateResult and both reloads to findAllResults. That keeps this screen reading from the same source as ReportListFragment. I leave delete(bean.id) alone here, though I still need to check that its DAO signature survives. The null-or-empty handling and the main-thread swap stay as they are. A test should rename a report, then delete one, and check that the refreshed list shows each result.